Reading the highest existing id out of a table fails on HSQLDB 1.8. The query selects MAX(id), and the code fetches the result by the column label "id", which that database does not give to an aggregate. The counters therefore do not start from the real table contents. Separately, some data-access code asks for a new row id without saying which table the row goes into. It needs an id that cannot collide with any table, one that is higher than every counter and higher than any extra floor it passes in. Without both fixes, inserts risk duplicate keys.

Today the max-id loader runs a MAX(id) query, calls rs.next(), and then reads the value with rs.getInt(ID_COLUMN). The comment there counts on getInt turning SQL NULL into 0, so an empty table hands out 1 as its first id. On HSQLDB 1.8 the aggregate column does not carry the label "id", so the lookup by name probably throws an SQLException. The catch block only logs it, and the counter comes out wrong. Reading the first column by position avoids depending on how the database labels an aggregate, and it keeps the NULL-to-0 behaviour. I'm choosing position over adding an alias to the SQL so the query text can stay as it is.

The second need comes from callers that ask for an id but never name a table. The new IdGenerator subclass serves those callers through nextId. Its own images and genericPreferences counters are outside this class, so it passes their maximum in as a floor. The safe answer is one more than the largest of the floor and every per-table counter. Then every counter gets raised to that value, so no later per-table request can hand the same id out again. Raising them all leaves gaps in each table's sequence, but ids only have to be unique, not dense. That is simpler than tracking which table the id ends up in.

I make this helper protected static synchronized so only the subclass and classes in its package use it, and so the read-max-then-write-all sequence cannot interleave with another nextId call. I can't assume the per-table next methods share that lock. For example, nextColorCodeId is a plain unsynchronized pre-increment, so those methods still need a look if callers run concurrently. The list of counters has to name every field the class keeps. If one is left out, that table could collide, so I'll cross-check the list against the field declarations.

A test should check four things. The id nextId returns is greater than both the floor and each counter. After that call, the next id from any table is higher still. Loading the counters against an empty table still produces 1 as the first id. And on HSQLDB 1.8 the loaded counter matches the real MAX(id) and does not fall back to 0.